On the now-playing screen, touching the seek bar without moving it and then releasing jumps playback to the wrong spot instead of staying where it is. A touch that doesn't move the thumb should seek to the position the bar currently shows.

In the view model's seekBarListener, the private progress field only changes in onProgressChanged when fromUser is true. A touch with no drag never updates it, so the release seeks to a stale or zero value. My fix is to read seekBar.progress into that field in onStartTrackingTouch, so an untouched bar reports where it stands. I also update the comment there.

In the binding, I'm concerned the bar may not actually show the real position. When position and duration change in the same pass, the 0x188 block calls setProgress before the 0x1a0 block calls setMax. A new position beyond the old maximum is then clamped, and the clamped value is what onStartTrackingTouch would read. So I'll apply the maximum first. A test should play a track, pause once the bar has moved past zero, and drag to the bar's current fraction. It then checks that the player position equals that many seconds times 1000.